On the Videos screen, the first page of videos loads fine, but later pages repeat or jumble entries instead of continuing on from the previous page. Scrolling for more should bring up the next, older videos in order, with no duplicates and no gaps.

VideosFragment builds a paged query. The outer SELECT TOP PAGINATION reads POST_Posting rows with idCategory = 11, and the NOT EXISTS subquery is meant to drop the rows already shown on earlier pages. That subquery, query_skip, takes the first page * PAGINATION rows ordered by dateDisplay DESC, post_id DESC, but it filters on idCategory = 21. So the exclusion set comes from a different category and almost never matches the video rows. As a result, page two onward probably keeps returning the newest videos again. The fix is to make query_skip use category 11 so both halves of the query filter on the same category.

I'm keeping the change small and not reworking the paging itself. The ordering and the post_id correlation already match between the two halves, and only the category differs. Because the literal 11 now appears twice, a single shared value would stop the two from drifting apart again.

There are two edge cases. On page 0 the subquery is TOP 0, so nothing is excluded. When two posts share a dateDisplay, post_id breaks the tie, so the order stays stable.

A test should load consecutive pages and assert two things: the post_id values don't overlap between pages, and they continue in descending order.